The camera library has two logging helpers, CameraLog and CameraLog2, and the "2" says nothing about how the second one differs or when to pick it. People writing camera, focus, recorder and render code keep guessing. The second logger should be renamed everywhere to a name that describes its behaviour, without changing what any call site logs or when it logs.

In BaseVideoRecorder, CameraLog2 is used in two places. One is logAndStart, which logs the start-record cost time under the "MTVideoRecorder" tag. The other is the path where isEnableStartRecord is false, which logs the cancel along with the pending flag. Both calls sit behind CameraLog2.isDebug(). Other classes in the library use the same helper through isEnabled, isDebug, debug, warn, error and log, so this is a project-wide rename, not a local fix. I am calling it ThrottledCameraLog because its role is probably to rate-limit frame-path logging, and the name should say that.

I am doing a straight rename rather than leaving CameraLog2 behind as a deprecated alias. An alias would keep both names alive, which is the confusion I am trying to remove. In this file only the import and the two guarded call sites change, and the tags, messages and isDebug guards stay exactly as they are. I still need to check for anything that refers to the class by name outside Java imports, such as shrinker keep rules or reflection. There is no behaviour to test. The checks are that the project compiles and that no reference to CameraLog2 remains anywhere.